FormatUtils has grown a pile of near-duplicate formatting helpers whose names don't say what they produce. Two separate helpers both chunk a token with a separator, and date formatting is split across per-screen helpers for "purchase", "expiry" and generic dates plus vague time and date-time ones. Callers in coupon, product, wallet and order views pick between them by guesswork. I want one small, clearly named set of date/time and token-grouping formatters that every view uses. Each screen should keep showing the same format it shows today, so the cleanup causes no visible regression.

Right now each view calls whichever FormatUtils helper was written for it. CouponItemView formats expire_time with formatExpiryDate and payment_time with formatPurchaseDate. It chunks qr_token with formatToken and a non-breaking space. UserTokenView does the same chunking through insertSeparator. ProductDetailsFragment uses formatDate for used, expire and create times. WalletTransactionView uses formatTime, and the order, employee-order and cashout views use formatDateTime with a " - " separator. The real need is that the helper names describe their output rather than their caller, and that duplicates collapse into one.

My plan is to settle on a set named by output shape and repoint every caller. Token chunking becomes groupDigits, keeping the same separator argument. Short date-only output becomes formatShortDate, for both the purchase date here and the generic date in ProductDetailsFragment. The expiry line in this view goes to formatTimestamp, a fuller timestamp, not formatShortDate. So I need to confirm in FormatUtils which new helper actually reproduces what formatExpiryDate printed. Otherwise the coupon list quietly changes. The date-with-separator variant becomes formatDateAndTimeWith, and the time-plus-date one becomes formatTimeAndDate. I could keep the old names as thin aliases, but that would just keep the ambiguity alive.

Once the old helpers are gone, the compiler flags any caller I miss. Other files beyond these views probably still call them and need the same treatment. The "\u00a0" separators stay as they are, so token text still won't wrap mid-group. A test should pin the exact strings from groupDigits for a sample token and separator, and from formatShortDate and formatTimestamp for fixed instants. That way the renamed helpers are shown to match what the screens displayed before.